The KQI event decoder contains doubled casts, such as casting the entity value to KQIValue twice in a row, and the entity key to KQIKey twice. They clutter the code, draw compiler and IDE warnings, and confuse readers. The casts should be single, with behaviour unchanged.

In KQIEventDecoder the entity value from event.getEntityValue() is cast to KQIValue twice in a row. When the key line is printed, theKqi.getEntityKey() is likewise cast to KQIKey twice before marshal() is called. The second cast in each pair does nothing at runtime: the object is already typed as KQIValue or KQIKey. It only adds noise and triggers redundant-cast warnings. The fix is to keep exactly one cast in each place. The other choice would be to drop the casts entirely, but the declared return types of getEntityValue and getEntityKey are probably broader interfaces. Removing them would then break compilation or the access to marshal(), so one cast must stay.

Behaviour stays the same. A wrong-typed value would still throw ClassCastException from the single cast, just as it would have before. The surrounding try/catch for OMIllegalStateException and the null check on the key are left as they are. Nothing else needs to change. Existing decoder output tests, if any exist, should still pass. Beyond a clean compile, no new test is really needed.